The favourites repository no longer builds against the rest of the project. It calls stream operators and helpers under short, unclear names that the reactive library does not offer, reads response and model fields through Java-style getters and setters instead of Kotlin properties, and uses the lifecycle `Transformations.map` helper, which is deprecated. The related repositories are being moved to the current APIs at the same time. Favourites should again compile and behave as before: a full multi-page fetch, local caching, and favouriting and unfavouriting a listing, so that the app can be built.

The fetch path works like this today. It clears the stored favourites, requests page 0, and if that succeeds builds a list of observables. The first page's response is reused, and more pages are added while `page * pagSize < pagTotal`. The list is then merged, and each page is saved to Realm as it arrives through `saveFavouritesSync`. A realm failure is turned into a `FavouritesResponse` with status code -1 and the message "Error occurred in realm transaction." The operators that hold this together are called `.p`, `Observable.C` and `.G`. Those names are unclear and are not RxJava operators, so the chain cannot compile. From how they are used they must be `flatMap`, a merge of the page list, and `onErrorReturn`.

For the merge I choose `mergeDelayError` rather than plain `merge`. It is the operator the shout-out repository moves to for its own page list. It also fits the per-page save: if one page call fails, the other pages still emit and are saved before the error comes through. Plain `merge` would stop the remaining page streams at the first failure. The loop bound and the reuse of the first page stay as they are. By the comment's own example, a page size of 20 and a total of 45 give three observables: the reused page 0 plus pages 1 and 2. The `!!` on `_data` inside the loop is fine, because the enclosing branch has already checked `_data != null`.

The accessors move to Kotlin property syntax: `_data`, `favourites`, `pagSize`, `pagTotal`, `combinedId`, `user_id`, `listing_uid`, `_createdAt`, `_updatedAt` and `listing`. This has to match the model classes, which I take to be Kotlin now or to expose these names. Anything not switched over, such as `set_statusCode`, `set_message` and `favRealm.getListing()`, still needs a check that it resolves. The combined id stays in the form userId_listingUid for both the save path and the delete-by-id path. That matters because unfavouriting finds the row by that key.

In `loadFromDb`, `Transformations.map` gives way to the `androidx.lifecycle.map` extension called on the live results, the same as in the sibling repositories. The behaviour is the same: every Realm change re-maps the whole result set and attaches listing details only when a listing is present. The lambda's parameter type may come out differently under the extension, so I need to check the `results.size` and `results.map` calls against whatever `getFavouritesLive` returns.

Some names depend on other files, and those have to line up. These are `clearAllFavourites` on the realm handler, `NetworkCallResource` as the base for the favourite and unfavourite calls, and `getFavouriteListing` and `getUnfavouriteListing` on the listing API. I still need to confirm that each one exists with the signature used here and that `NetworkCallResource` declares `createCall` and `saveCallResult` the way these objects override them. The lifecycle dependency must also be a version that provides the `map` extension.

A test should pin down four things. First, the number of page requests for a given size and total, with the first response not fetched twice. Second, that a realm error becomes the -1 response with that exact message. Third, that a successful favourite saves with the combined id and locally set timestamps, and that a failure saves nothing. Fourth, that a successful unfavourite deletes by the same key.